The Flutter screen cannot answer the Dart side: calls such as requestDeviceInfo, requestGroupInfo and pushCommand on the FlutterDeviceControlApi channels get no native handler. The screen should return light and group data and run commands, and existing message tests must still build and pass.

MessagesTest builds a Messages.MeshFlutterApi on a lambda that acts as the BinaryMessenger. The lambda captures the channel name, decodes the message with StandardMessageCodec and replies null. The test then checks the name "dev.flutter.pigeon.MeshFlutterApi.onNotifyNativeMessage", the sent map and that the reply callback fired. That lambda only works while BinaryMessenger has a single abstract method, send. To let Dart calls reach Java, the setup methods for LedMeshAppApi and FlutterDeviceControlApi register handlers through BasicMessageChannel. So the messenger probably needs setMessageHandler as well, and once it has that second method the lambda no longer compiles.

I could give setMessageHandler a default no-op, but on a real messenger that would quietly drop every handler, which defeats the point. Instead I rewrite the test's messenger as an anonymous class. Its send keeps the same capture, decode and reply. Its setMessageHandler stays empty, because this test only covers outgoing calls. That needs imports for ByteBuffer and BinaryMessenger. The assertions stay as they are, so the test still pins the channel name, the payload and the reply. The new ZGFlutterActivityTest covers the incoming direction against a real engine.